NavigationViewController no longer compiles against the view-controller contract. That contract is now generic over its callback type and exposes the callback through a getter function rather than a property. The GetSystemErrorEvent class also lives in a different package now. The navigation drawer controller needs to follow these changes, as its sibling controllers are doing, so the presentation layer builds again without changing runtime behaviour.

Right now NavigationViewController implements a raw IViewController. It overrides an eventCallback property whose getter returns the private callback field, and it imports GetSystemErrorEvent from com.garlevio.baitoru.domain.event. Other controllers already use a parameterised form, such as IViewController<JobDetailCallback> and IViewController<PasswordLoginCallback>, and EntryHistoryTelViewController already overrides getEventCallback() as a function. So the interface probably declares a type parameter and a getter method now, and the old property override no longer lines up with it. The event class also appears under com.garlevio.baitoru.domain.domain.event in the other controllers that are being updated.

My fix is to declare the class as IViewController<IEventCallback>, since this controller has no more specific callback type. I replace the property with getEventCallback() returning the same callback, and I point the import at the new package. Keeping IEventCallback as the type argument follows EntryHistoryTelViewController and the withdraw controllers, and it avoids narrowing anything. The returned object is unchanged, so behaviour stays the same. The lateinit warning in the KDoc still holds. I should check whether other callers read eventCallback as a property. A test only needs to confirm that getEventCallback() returns the controller's callback instance.